Reading values from the app cache still needs a cast to String at every call site, and typed HTTP callbacks still have their results cast to the type they already are. The error callback in driver authentication names its first parameter as an error code, yet shows it to the user as the message. Remove the redundant casts and make the error handling read correctly without changing behaviour.

Callers of App.getCache().get(...) and BaseApp.getCache().get(...) cast to String, for example for "USER_IMG", "SERVICE_PHONE" and "ABOUT_AS_DRIVER". I am dropping those casts, which only compiles if the cache hands back Strings. So the cache's declared type probably has to be narrowed to String values, and I still need to check that nothing stores non-String values in it. The HttpCallBack<BaseResponseObject> and HttpCallBack<LoginResponseObject> callbacks already receive the generic type, so casting the result again is noise. I am removing those casts in this activity, in MyFragment and in the other call sites.

In the auth submission's onError, the first parameter is called errorCode but is passed to showToast. Since the user sees that text, the first argument is probably the message. I am renaming the parameters to (msg, errcode) and toasting msg. This keeps the same argument on screen, so users see no change, and it avoids swapping which value is shown. The order in HttpTool's declaration still needs a look to confirm that the message really comes first. A test should check that a failed submission hides the loading view and shows the first argument's text, and that a missing "SERVICE_PHONE" still triggers the "暂无客服电话" toast.